Every tap on a patient row in the list opens a database connection, loads the whole patient history, and then throws the result away. The tap should open the patient's detail screen without this wasted database work, which slows each click and grows with the history.

Right now the click listener in Patient_adapter builds a new MySqliteDB, opens it, and calls getPatientHistory() into a local list. It then closes the connection just before startActivity. Nothing reads that list. The intent only carries pos and patient_id, and patient_id comes from mModel.get(pos). So the query is pure overhead on every tap, and the mySqliteDB field exists only to hold that throwaway connection.

I'll drop the open/query/close sequence and the field together rather than caching a connection in the adapter. Caching would leave a lifetime to manage with no reader. I'll keep the comment that the id comes from the shown row, since that is why it stays right after a search. The MySqliteDB import may now be unused, which still needs a look. A test should check that tapping a row, including after filtering, starts the detail screen with the expected pos and patient_id extras.